The private helper in Sprite that resets the drawing region is called "resetCursor", but it has nothing to do with a cursor. It sets the source offset and clip size, so the name misleads anyone reading the constructor or setAlternate. It should get a name that says what it does, with no change in behaviour.

The helper sets srcX and srcY to 0, sets clipWidth to w, and probably sets the clip height to h next. It is called in three places. The constructor calls it after decoding, with the full width and height, just before tempPixels is dropped. setAlternate calls it with either height or -height, depending on mirror. Because of the name "resetCursor", a reader expects some drawing-position state. The state it really resets is the source rectangle the sprite draws from. I could add a comment or rename the fields instead. But the method name is what readers see at the call sites, so renaming the method is the smallest clear fix.

The method is private, so only the call sites in this class need updating. Nothing outside the class can reference it. I am not touching the body or the arguments, so behaviour must stay identical. A test should check two things. First, a freshly loaded sprite has a zero source offset and a clip equal to its full width and height. Second, setAlternate(true) and setAlternate(false) give the negated and the normal clip height.